SendOTPRepositoryImpl and the interfaces and use cases around it declare their reactive return type as `io.reactivex.t`. That is not a type RxJava readers recognize, and it makes the signatures unclear. They should use RxJava's `Single`, so the code reads as standard RxJava.

Today `getShopInfo(credentials: Credentials?)` maps the credentials with `sendOTPRemoteRequestModelMapper`. It then calls `remoteOauthApiServices.sendOtp` with the mapped request and `orEmpty(credentials?.password)`, and returns the result typed as `t<SendOtpFailure>`. The name `t` is unclear. The `io.reactivex` package offers `Single`, and the one-shot request and response here fits it. I'll switch the import and the return type to `Single<SendOtpFailure>` and leave the mapping and the password handling as they are.

This must happen in step with `ShopInfoApi`, whose `getShopInfo` moves to `Single` as well. Otherwise the override no longer matches. The same goes for the other APIs, repositories and use cases that use `t`. The `UseCase` base class and the `SendOtpRepository` signatures probably need the same change, which still needs a look. The override keeps its nullable `Credentials?` even though the Java interface marks the parameter `@NotNull`. A test should pin down that the returned `Single` emits the mapped `SendOtpFailure`, and that null credentials or a null password still reach `sendOtp` as an empty string.